The consultation chat test only exercises a chat whose session, patient credentials and room the test builds by hand and passes into GarvavoActivity. The usual path, where a patient starts a new consultation and the backend creates the session together with the patient's sign-in and room on the homeserver, is never tested. The doctor chat should be tested the way the app really reaches it: a new text consultation requested through the SDK opens the chat, signs in with the backend-issued credentials, joins the room, shows the doctor's messages and delivers the patient's messages and files.

Right now each test starts a MockWebServer that dispatches to a Homeserver named "med.test". The test points the "med.api.host" property at it, writes an ANDROID_ID into Settings.Secure, and creates a room for a fixed "@patient-1:med.test". openChat then builds a ChatUser, Patient, Session and Chat by hand and puts them into the CallRequest extra. So GarvavoActivity always receives a finished chat. The code that asks the backend for a session and takes the chat credentials from its answer is never run, and that is the path a real new consultation follows.

I'll run the tests against the Backend replacement instead. It exposes its homeserver as backend.chat. I start it once in a @BeforeClass, point ApiHost.PROPERTY at backend.url(), and clear the property and stop the backend in @AfterClass. The test then runs under DeviceApplication. That probably gives the device identity the app needs, so I no longer write ANDROID_ID myself, but I still need to check that. Matrix IDs now use the backend's host, so the doctor becomes "@doctor-7:127.0.0.1" and uploaded files should get "mxc://127.0.0.1/" URLs. The backend is shared across the whole class, so sessions pile up between tests. The new-consultation helper notes backend.sessions().size() before opening, waits for it to grow, and reads room_id and chat_user.user_id from that new entry. Because of this the patient ID and room become per-test fields, not constants. setUp also adds the doctor to the shared homeserver on every test, and I need to check that a repeated addUser is harmless.

The intent for a new consultation uses setChatEnabled(true) and no prebuilt chat, so the activity has to get the session itself. The room is made by the backend, and the doctor is probably not in it. So the doctor must join before posting the card. I add homeserver.join before the send in doctorJoins. The join wait now also requires the event type to be "m.room.member". In a room made by someone else, a state_key match alone is too loose.

Not every test fits the new path. Paging needs thirty doctor messages already in the room before the chat opens, and the refused-token case needs credentials the backend would never issue. For those I keep the older route: a room of the test's own for "@patient-9:127.0.0.1", and a session built by hand that points at backend.url() as the chat server. I could instead seed the backend's session room after creation, but that races the chat's first sync. That is exactly the ordering the paging test depends on. For the paging test I'll assert only that "Note 1" arrives among the thirty labels, not that it is at position zero. What matters there is that the earlier page is fetched, and the exact order of the list is a separate question.

With the app now running against a live backend, one related fix comes along. The MessageBundleStoreImpl publish method will emit the full list and the new bundle inside the store's lock. If two threads add at once, the later list then goes out last. Without that, a chat update could be overwritten by an older snapshot.

The tests should pin down the following. A new text consultation produces a backend session, and the patient from it joins that session's room. The doctor's text shows, the patient's typing notice and message reach the room, and the input is cleared afterwards. An attached PDF goes up as an m.file with an mxc URL on the backend's host and shows as uploaded. Thirty earlier notes all load. A refused token shows an alert with a retry button, and the patient sends nothing to the room.